The Wiki page misbehaves in two ways. The title-bar progress overshoots because page progress is scaled by the wrong factor. The bar-reset timer keeps firing after the screen is closed, and the database helper is never closed. The page should report progress correctly, use a clock that suits scheduled timing, and release its timer and database when destroyed.

In the WebChromeClient's onProgressChanged, Wiki calls setProgress(progress * 1000), and the comment there says the same. The window progress scale runs to 10000, and page progress runs 0–100, so the factor should be 100. At present anything above 10% already goes past the end of the scale. The button handler sets mStartTime from System.currentTimeMillis(). The runnable is posted through mHandler, whose scheduling is based on uptime, so I'll use SystemClock.uptimeMillis() to keep the elapsed-time arithmetic on the same clock. That also means adding the import if it isn't already there.

Wiki has no onDestroy. That means mUpdateTimeTask, which reposts itself, can keep running against a finished activity, and tDbHelper stays open. I'll add onDestroy to close tDbHelper and remove the callback, matching the pattern in Trophies, The92 and MyGrounds. A test should check that after destroy nothing is left scheduled on the main looper. It should also check that after a click the next task sits 500 ms past uptime.